When a user redeems an offer or authenticates an order in the PIN dialog, both the user's four-digit PIN and the outlet's PIN are placed in the query string of the request URL, alongside the order or offer id, user, outlet and address ids. URLs are often recorded by proxies and server access logs, so the PINs should not appear there. The order and offer authentication requests should carry all of their fields, PINs included, in the request body. The request paths, the parameter names and the response handling should stay as they are.

Today, once all eight PIN digits are entered, the dialog joins the user digits and the merchant digits into two buffers. It then builds requestUrl in one of two ways. If the extras contain "pos", it builds a webservices/order_authentication URL and runs Deliveryservicetask. Otherwise it builds a webservices/offer_authentication URL and, if CheckNetwork reports a connection, runs Sucesstask. Each URL carries every value as a query parameter, user_pin and outlet_pin included. Both tasks ignore their urls argument, read the requestUrl field and call jsonparserget.makeHttpRequest, which is probably a GET.

Since the tasks already read activity fields and not their arguments, the smallest consistent change is to keep requestUrl as the bare endpoint path and hold the parameters in a second field, requestFields. This is a flat array of alternating names and values, in the same order and with the same names as today. Both fetchResponse methods then call makeHttpPost(requestUrl, requestFields). I could change the execute arguments to pass the fields instead, but the tasks never use urls, so that would add churn without removing the shared state. Keeping the names identical means the server-side field names do not change, though I still need to check that both endpoints accept POST form bodies. I also need to check that makeHttpPost exists on the parser with this signature, and add it there if it is missing.

For edge cases, orderid and addresssid may be null on some paths. String concatenation used to turn a null into the literal text "null". The form encoder must not crash on a null value, and ideally it behaves the same way or leaves the field out; I need to decide which the server expects. Values must be URL-encoded in the body. The PINs are plain digits, but ids may not be. The number of entries in the array must stay even, or names and values will pair up wrongly.

A test should run both branches against a stub server. It should assert that the method is POST, that the request path has no query string, and that the body holds all six fields with the right values. It should also check that the existing success handling still parses the response.